Every bottom-sheet dialog setup calls two shared helpers named only `f` and `c`. From those names you can't tell what they do to the window. Each call site needs a comment or a trip into the helper to follow it. The helpers should carry names that say what they do, so these dialog setups read clearly and stay consistent.

Right now each dialog setup in this handler gets its window and requires it to be non-null. It then calls `e_2.f(window, 0)`, which returns the `WindowManager.LayoutParams`, and passes the dialog and those params to `a_2.c`. After that it sets gravity 80 and -1 sizes. The call with a 0 argument probably clears or sets the window background and hands back layout params. The second call copies the window's current attributes into those params. I'll rename them `setBackground` and `copyWindowAttributes`. Wrapping them in local helpers would leave the unclear names underneath, so renaming at the source is better.

This is a pure rename. Arguments, return types and call order stay the same. Every caller has to move together, including the other observers and click listeners that build the same bottom sheet, and the helper declarations themselves. A compile of the whole project is the real check. A test could still confirm that one dialog ends up with bottom gravity and match-parent width after setup.